The okhttp and cronet library factories each describe a network library's request side with a different type from the one that the NetRequestFactory and NetLibProvider contracts and the request dispatch path use. I want one shared contract across all of them, so that libraries plug in uniformly and the project builds consistently.

Right now OkhttpConvertorFactory.create returns a RequestConvertor and builds it as a raw anonymous RequestConvertor whose newCall takes the client, the network handle, a ServiceProvider2 and an Executor. NetRequestFactory, which this class implements, declares a NetRequest return type instead. RequestCall, meanwhile, walks NetCallProvider.RequestFactory instances. That is three names for one concept. I'm introducing a single RequestHandler interface in com.yy.grace. It holds newCall, releaseConnections, warmUpConnections and cancelCalls, plus a nested RequestFactory. Every caller moves onto it. I'm renaming rather than adding an adapter between the old types, because the shapes already line up and an adapter would only keep the confusion alive.

In this file that means changing the import, the return type of create and the anonymous class. The newCall signature already matches. I still need to check that the rest of the anonymous class overrides the release, warm-up and cancel methods with matching parameters. The cronet factory, NetRequestFactory, NetLibProvider, NetLibManager and RequestCall change alongside. A test should pin down two things. NetLibManager.createRequestHandler should return the okhttp factory's handler for a handle whose name() matches, and null when no factory matches. Its newCall should still produce a working call.